When Android recreates the index fragment, for example after process death or a configuration change, it loses its city code and city name. These come from the constructor string, which is split on a comma. The fragment then shows or requests data without a city. It should keep the selected city across recreation.

Right now the constructor takes a string, splits it on a comma, and stores now[0] in geographyNum and now[1] in cityname as plain fields. The system recreates a fragment through the no-argument constructor, so those fields come back null. Then onCreate inflates fragment_index and calls inintView with nothing to work on. The fix is to also put both values into an arguments Bundle from the constructor, since arguments survive recreation, and to read them back at the start of onCreate, before the inflate and inintView. I'm keeping the existing constructor so current callers don't change. Moving fully to a newInstance factory would mean touching every caller.

FragmentMcash ("ss") and FragmentShopIndexProfile ("shopId") get the same treatment. Any fragment built only through a no-argument path would make getArguments() return null and crash in onCreate, so I still need to check how this one is created. A test should recreate the fragment, for example by rotating, and confirm geographyNum and cityname still hold the constructor values.